This code carries its own copies of common helpers, CollectionUtils and StringUtils3 in com.tortetia.litegames, and an agreement check named isAgreed, when the shared libraries already offer the same things. The duplicates drift from the rest of the app and make the code harder to follow. I want the thirdkey service, and the other places that use these helpers, to rely on the shared library utilities and on the agreement check named isAgreeProtocol. Behaviour must not change: the same empty checks, and the same default-key path when the user has not agreed.

ThirdKeyService imports CollectionUtils and StringUtils3 from com.tortetia.litegames. It uses StringUtils3.isEmpty to decide whether a locally stored key exists. It uses it again in the callback, both on the first list entry and on the key taken from it. Before asking the server, it checks MethodRegistry.get(AgreementStatus.class).isAgreed(). The same local helpers appear in MiniGameProtocolPolicy, GameDetailFragment, ConfigValuesImpl and HotWordCard. So this is a project-wide consolidation onto com.huawei.appmarket.sdk.foundation.utils.StringUtils and com.huawei.fastapp.utils.CollectionUtils, not a one-file fix.

Renaming the local classes would leave two parallel sets of helpers. Swapping the imports and call sites is simpler, since the public method names stay the same. The agreement check moves to isAgreeProtocol, the name ProtocolComponent already uses in MiniGameProtocolPolicy. I still need to confirm that AgreementStatus really exposes that name, and that any other implementers or callers are updated with it.

The main risk is a subtle difference in semantics. I have to check that the shared StringUtils.isEmpty treats null and the empty string the way StringUtils3 did. It probably treats both as empty, but if it also trims whitespace, a blank stored key would now fall through to the server request. The CollectionUtils in the list check needs the same look. Once every caller has moved, the local classes can probably be deleted. A test should fix three behaviours: an empty or null stored key triggers the agreement branch, the default key is returned when the user has not agreed, and a null first entry or one with an empty key falls back to the default key.